The J8 journey, where a speaker enters a display name, is only checked at the view-model level today. Nothing confirms that on the real screen a speaker token brings up the name dialog, that saving a name there keeps it, and that the app then opens the speaker screen. I want the screen-level token test to walk through this journey end to end, so that a break anywhere in the dialog or navigation shows up.

Right now the screen-level token test covers moderators and the headset dialog. It reaches the current screen inside headsetDialog by asking the nav host's child fragment manager for the primary navigation fragment. The speaker name journey is tested only in the view-model test, through submit and submitName. I plan to narrow that test to the rooms loading and the interpreter's name, and to check the speaker's name here against the real UI. The name dialog is now an EnterNameDialogFragment that BaseFragment shows on its child fragment manager under the tag "enterName", and its binding exposes etName and btnSave.

I will move the primary-fragment lookup into a small screen(activity) helper. headsetDialog and the new test can then share it. The new test enters "SPK-RD-7730" through the existing enter helper. The dialog appears only after the backend answers, so I poll for the "enterName" fragment with idle() and fail with "no name dialog" after about ten seconds. A single lookup would be flaky. Next I set "Ada" in etName, click btnSave, and await R.id.fragmentSpeaker. The test should pin two things: the speaker screen is reached, and the name is kept. For the second I read PREFS_INTERPREFY_NAME from the "interprefy_auth" shared preferences. I should probably also check whether earlier tests leave that preference set, which could hide a failure.